SettingCardActivity registers a broadcast receiver for photo updates but never unregisters it when the screen closes. The receiver leaks, keeps the finished activity alive, and can still react to photo broadcasts after the screen is gone. It should be released when the activity is destroyed.

Today onDestroy removes the activity from UU2MeApplication.mlistAvtivity and resets the global photoState to 0, but it leaves the registered `receiver` alone. A PhotoUpdateReceiver is an inner class, so it holds the activity. While it stays registered, the finished SettingCardActivity cannot be collected, and a later photo broadcast can reach a dead screen. Android also logs a leaked-receiver warning. I'll unregister in onDestroy and guard on null, since the receiver is probably created lazily and may not exist on every path. After unregistering I set the field to null so a second call cannot hit an IllegalArgumentException.

I'm also adding an explicit `activity` field inside PhotoUpdateReceiver that points at SettingCardActivity.this. It gives the receiver a clear handle to its outer screen. A test should open and close the screen, then send the photo broadcast and check that nothing runs and no leaked-receiver warning appears. It should also cover closing the screen when no receiver was ever registered.